The goods add/edit screen no longer builds against the current helper libraries. It calls keyboard and click utilities through cryptic short names and shows its photo picker through an old dialog builder. It also imports a decimal input filter from a package that has moved into the common library. It also relies on call shapes that have changed: the load-service setter, the success-dialog callback argument, and the delete-confirmation helper's name.

I want the screen back on the standard library calls with its behaviour intact. Barcode scanning should be dropped from this screen and from the product-row screen.

Right now the activity reaches its utilities through names I can't read. `KeyboardUtils.d(this)` is one. `o.h(...)` is applied to the delete and save buttons, and `o.z(...)` to the scan icon under a comment about rounded corners. The photo picker goes through `DialogBuilder.Builder(mContext).setView(...)`, and the decimal filter is imported from a bare `filter` package. Nothing says what these names do, and the imports point at packages the project is moving away from. That is why this file, and the product screen that also calls `KeyboardUtils.d`, need touching.

I'll map each call to its readable utilcode counterpart. The keyboard call becomes `KeyboardUtils.fixAndroidBug5497`. The two buttons get `ClickUtils.applyPressedViewScale` for press feedback. For the scan icon I'll use `ClickUtils.expandClickArea` with `dp2px(10f)`, and I'll fix the comment so it describes a larger touch target rather than rounded corners. The photo dialog moves to `XPopup.Builder(mContext).asCustom(...)` around the same `CommDialogTakePhoto`. `DecimalInputFilter` comes from `com.zt.commonlib.widget.filter`.

Several call sites also have to follow API changes in the base class and helpers. In edit mode the load service is now assigned to the `loadService` property instead of going through `setLoadService(...)`, and its retry still calls `getRefreshData(true)`. `showSuccessMsgDialog` now takes a `dismiss` argument instead of `dialogCallBack`. The add/edit success path used to pass `needSendBus = true` to `PostRefreshAndFinish`, and now I pass only the activity. I need to check what `PostRefreshAndFinish` does by default, so that callers listening for a refresh still get one and the comment about a bus refresh stays true. The delete helper is called as `confirmDeleteGoods`. `mGoodsBean` goes from private to internal, probably because one of these helpers reads it from outside the class. I'll confirm who needs it before relying on that.

The gallery callback used to forward `it` from the dialog's lambda into `selectImageGallery`. With the picker wrapped differently I pass `1` explicitly. A goods item has a single image, so limiting the pick to one is the intended behaviour. Add mode versus edit mode still comes from whether `mGoodsBean` parsed. The delete button and the load-status registration stay inside the edit branch, and the success message still switches between "添加商品成功" and "编辑商品成功".

Scanning goes away here and in the product screen's item-child click handler. The two screens called the scanner's launcher inconsistently, with `launcher.start` in one and `launcher.launch` in the other, so the dead path is not worth keeping. In the product screen only the delete branch remains in that listener. Its comment about recording `scanPosition` and handling `onActivityResult` is now stale, so I'll look at that leftover state.

The scan icon itself stays on this screen, now with an enlarged touch area but no click handler. I need to decide whether to hide it in the layout as well. Separately, the `XXPermissions`, `OnPermissionCallback` and `ToastUtil` imports remain in this file, so I'll check whether the camera capture path still uses them or whether they are now unused.

A test, or a careful manual pass, should cover the following:

- Opening without an extra, or with an unparsable one, gives add mode with no delete button.
- Edit mode shows the delete button and retries loading through the status view.
- The delete and save success dialogs show the right text and then refresh and finish.
- The image picker allows only one gallery image.
- The price fields still reject malformed decimals.
- Keyboard resizing no longer hides the inputs.